The footnote and endnote view model exchanges property objects with the JS editor through a generic, reflection-driven conversion. Results are turned into CAscFootnotePr by a type-parameterised helper, and arguments are converted implicitly. Reflection is slow, hides type mismatches until run time, and is already being moved away from in other editor screens. Reading and writing footnote and endnote properties should use each type's own explicit conversion to and from native values. The behaviour the user sees must stay the same.

Right now setEndnoteProperty and setFootnoteProperty call callJsSync with the CAscFootnotePr object and a plain boolean true. They rely on that helper to work out how to marshal each argument, then close the unused result and read the properties back. The getters call callJsSync, wrap the result in use, and convert it with the generic fromCValue<CAscFootnotePr>() extension. That extension has to find the type at run time. The same pattern is being replaced for SectionLnNumType, CDocumentSectionProps and CDocInfoProp, so this file should follow suit and stay consistent.

For the setters I'll call Native.callFunctionSync directly. I'll pass the object's own cValue and an explicit CValue.fromBoolean(true), so nothing is guessed from Kotlin types, and keep the immediate close() on the unused result. For the getters, CAscFootnotePr.fromCValue takes the raw result of callJsSync. That drops the generic import in favour of CValue and Native. One thing I must check is who closes the native result now that use is gone. If the type's fromCValue does not release it, each read leaks a handle. The doc comment above the getters still says use closes the result, so it needs updating either way.

The read-back after each set stays as it is. The flows therefore still hold what the editor stored, not the object passed in. A test should set footnote and endnote properties, confirm the flows update with the editor's values, and check that repeated get calls do not leave native results unreleased. It should also confirm that conversion failures still surface as exceptions.